Once a session has issued more request serial numbers than fit in a short (over 32 thousand requests in one run), sending a typed chat message breaks. Serial number generation should keep working past that point, so messages still go out in long sessions.

Right now get() adds one to mSerialId, narrows the returned value to a short, and hands that short to compareAndSet as the expected value. While the counter stays within short range, the widened short equals the stored int and the swap can succeed. Past Short.MAX_VALUE, the narrowed value wraps negative while the counter holds a large positive int. So the compare always fails and get() recurses, incrementing each time. In the non-retry path a negative ret is below BOUNDARY, so this probably recurses tens of thousands of times and can overflow the stack before the short becomes valid again. That would be the failure the send hits.

The fix is to keep the raw int from addAndGet and compare against exactly that. I still narrow to a short for the boundary checks and the return value. compareAndSet then takes an int check. It is public, so other callers need a look, though a short argument still widens fine. A test should push mSerialId to Short.MAX_VALUE, type and send a message, and check that the request carrying its text goes out.